The state constants in the game engine's key handler have names that don't match what the states do. The title screen is called a menu, the tool menu is called idle, difficulty selection is called game over, the sound toggle is called round end, the load screen is called level select, and so on. The comments repeat these wrong names. Anyone tracing a key press or adding a screen has to check each case body to learn what a state really is. Please give every state a name that says what it does and fix the comments to match. The numeric values and all behaviour must stay exactly as they are now.

Today handleKeyEvent switches on integer state constants, and many of the names contradict their case bodies. MENU_STATE, value 2, is the title screen: any key moves to MAIN_MENU_STATE. GAME_SETUP_STATE is where a new game starts. Main menu entry 0 sets canvas.level to 1 and goes there. LEVEL_SELECT_STATE is really the load screen, guarded by the shared firstRun flag. GAME_OVER_STATE carries the comment "difficulty selection" and sets the map size, tool counts and time presets. ROUND_END_STATE toggles sound. IDLE_STATE is the tool menu, whose index wraps within 0 to 5. LOAD_STATE uses the selected tool. DEATH_STATE is tool menu entry 1, and CLEANUP_STATE is the win menu after a level is passed. Lower down, TIMER_SETUP_STATE refills timeLeft before that win menu, and EXIT_STATE is the final reset after level 9. QUIT_STATE is entered from run() when timeLeft is 0, and SCORE_STATE exits the application.

The cause is simply naming. The constants look generic or were picked by guesswork, so reading the code means checking each case body. I plan to rename each constant after what its case does:

- INTRO_STATE, NEW_GAME_STATE and LOAD_GAME_STATE for the title, new game and load screens.
- KEY_INFO_STATE and MENU_HELP_STATE for main menu entries 4 and 3.
- EXIT_APP_STATE for the screen that exits the application.
- TOOL_MENU_STATE, CHOOSE_TOOLS_STATE, SAVE_GAME_STATE, TOOL_HELP_STATE and TOOL_KEY_INFO_STATE for the tool menu and its screens.
- PASS_STATE, WIN_MENU_STATE, FINAL_STATE and TIME_UP_STATE for the end-of-level flow.
- DIFFICULTY_MENU_STATE and SOUND_MENU_STATE for the options sub-screens.

The comments that say "idle menu" become "tool menu", and the Javadoc on inMenu and firstRun refers to the load screen by its new name.

I am keeping every numeric value exactly as it is and not renumbering or reordering. The canvas very likely draws from the state number, and that code still needs a check, so changing values would risk breaking rendering. The code might also suggest moving to an enum. That would spread into every comparison, and possibly into the canvas and into code that compares state with ==. It would be a behaviour-bearing refactor, not a clarity fix. A plain rename of int constants is compile-time only, and the switch compiles to the same values.

Edge cases are mostly about keeping things that look odd but are observable. Both main menu entry 1 and tool menu entry 2 clear firstRun before opening the load screen, and that sharing stays. Clearing level 9 still moves to the final state, but its reset waits for the next key. The timer check in run() still switches to the time-up state one tick after timeLeft reaches 0. ITEM_CHOICE_STATE, OPTIONS_STATE, INVENTORY_STATE and the others that already read correctly keep their names.

The constants are protected, so other classes in the package or subclasses may use the old names. No other code file is being touched, so I still need to grep the project for each old identifier, especially the canvas, to confirm nothing refers to them. Any hit would fail to compile, not misbehave silently, which makes it easy to catch.

A test should pin down that every renamed constant keeps its old integer value: 2, 4, 5, 8, 9, 19 through 22, 24 through 26, 52, and 54 through 56 and 59. It should also drive a few key sequences through handleKeyEvent and check they end in the same numeric states as before:

- the title screen to the main menu;
- the new-game key -7 into the tool menu;
- the tool menu into tool use and back;
- the difficulty screen back to the main menu;
- a timeout into the time-up state and then the main menu.